The callback and helper names around our load-more RecyclerView and request handling have drifted apart from screen to screen. Each screen uses its own spelling for the same things: the load-more hook, converting a view holder into a data index, signalling that a load-more finished, and the request-completed callback. This comment-me list fragment uses one set of spellings, and the pet shop screens and user detail screen use others. The fragment should follow the single shared naming. Then its overrides actually hook into the base classes and the list widget, and the codebase reads consistently.

Right now this fragment overrides `onLoadMore` and `onResponse` from its listeners and base class. It maps clicks to list indices with `recyclerView.getItemPosition(viewHolder)` and ends paging with `recyclerView.onLoadingMoreComplete(...)`. Other screens use yet other names for the same ideas, such as `onResult`, `onRequestResult`, `getPositionForHolder` and `setLoadMoreComplete`. So the shared base fragment, the load-more listener interface and the custom RecyclerView are being settled on one vocabulary: `onLoadingMore`, `onRequestComplete`, `getDataPosition` and `finishLoadingMore`. Once those are settled, this file's old names would fail to compile.

I'm doing a straight rename, not adding adapter shims that keep both names alive. Aliases would keep the inconsistency going, and an override under a stale name is exactly the kind of quiet breakage `@Override` should catch. The bodies stay as they are. The load-more path still sets `refreshing = false` and calls `onRefresh()`. The completion handler still calls `super` first, stops the swipe spinner, and on extra code 100 finishes loading-more with true or false depending on success.

The click handler computes the position twice, once into `position` and again inline for `fwd_message`. Both calls must switch to `getDataPosition` so they agree. This presumably accounts for any header offset the widget adds. Other screens, including the user detail, pet shop list and pet shop service, need the same renames, and the base classes and widget still need a check to confirm that the new signatures match. A test should pin that load-more triggers a non-refresh reload, that a failed response with code 100 ends loading-more with false, and that tapping an item resolves to the correct comment.